In the picker option builders, the metric branch names the lower bound of the first column `stategeThreshold`. That name is unclear and does not match its companion `maxThreshold`. Readers have to work out from the call to `createNumberOptions` that it is only the starting value. The lower bound should have a name that says it is the minimum, so the three metric ranges read plainly. Behaviour must not change: the same values, steps and entry counts.

In three builder methods, the metric branch (unitType == 0) sets up a range and passes it to createNumberOptions to build the first column. A second column of 0..9 by 1 follows. The range is a start value, a maxThreshold and a step. The start value is 12/120, 4/40 or 3/30, depending on isUnitString. It is held in a local called stategeThreshold. The name is unclear, and it pairs badly with maxThreshold. Nothing in it tells you it is the lower bound. The comments above each branch describe the ranges as start-to-end runs, so "min" is the meaning the code already uses.

The fix is a plain local rename to minThreshold, made in all three methods so they stay uniform. Each use is the call to createNumberOptions in the same method. The variable is method-local, so no callers or other members are affected. I am keeping the values, steps and inline comments exactly as they are. The imperial branches do not use this name as far as I know, but I'll grep the rest of the class to be sure no other stategeThreshold remains. No new behaviour needs testing. Any existing test that checks the option arrays should still pass, for example 12 first-column entries for the first method and 14 for the third.